The ApiService factory still implements SuspendFunction and resolves its ApiClient through container().get with a TypeTokenFactory token. The other generated factories are moving to plain Function1 and the Kodein type-token lookup. This one should match, so every binding is created and resolved the same way.

Today ApiServiceFactory is a TypeInput<ApiService> that also implements SuspendFunction<BindingScope<*>, ApiService>. Its invoke builds a token with TypeTokenFactory.typeToken(ApiServiceDepAKey().type()). It wraps that with ApiClient::class.java in a TypeTokenWrapper, fetches it through singleton.container().get with a null tag, and hands the result to ApiService.FACTORY.create. The sibling factories (WaterQueries, SymptomQueries, CallStore, SymptomRecords, VipRepository, ActiveRepository) are switching to Function1, org.kodein.type.typeToken over the key's superType, and a direct Instance call on the scope. Left alone, this file would still depend on SuspendFunction and TypeTokenFactory. Those may be going away, so that probably needs a look.

I keep the TypeInput base, the null tag, the ApiClient class argument and the FACTORY.create call unchanged. Only the function interface, the token construction and the lookup call change. A test should bind an untagged ApiClient and check that resolving ApiService returns what FACTORY.create produces for it.